The luminator multipart placement code stores the cable's item stack in a snake_case local, cable_stack. The surrounding project uses camelCase for locals, so this name reads as inconsistent. It should follow the same style so the placement logic reads cleanly alongside the other item classes.

In the luminator item's placement path, the code builds an ItemStack from the copper cable item, using the cable's getAsItemMeta value as its meta. It keeps that stack in cable_stack. After setBlockState swaps the block to the luminator multipart, it re-reads the tile and passes that stack to setCable along with the cable colour and the facing index. The only problem is the name: every other local here, such as luminatorCable and tile, is camelCase. The same cleanup is under way in other files, where unclear names like iblockstate1 and par1 become descriptive ones.

I rename it to cableStack at its declaration and at its single use in setCable. Nothing else references it, so behaviour does not change. The stack contents, the re-read of the tile after the swap, and the stack decrement for non-creative players all stay exactly as they are. No test is needed beyond confirming the file still compiles.